The recorder crashes when the backend reports that a recording stopped but no start on this recorder ever set a session id. A stop without a known session should report nothing. A new start should also not carry over the id from an earlier recording.

Right now, when the backend's recording flag goes from true to false and the state allows recording, SessionRecorder computes the length and reads this.sessionId. It then calls Intrinsics.checkNotNull on it. If no start on this recorder ever set an id, that check throws. This happens, for example, when the recorder first sees the backend already recording, or when backendState was null during the start transition so that path returned early. A stale id is a second problem: if a new start never reaches the code that assigns a fresh id, a later stop would report the old session.

I want to clear sessionId whenever a start transition is seen, before the early return on a null backendState. In the stop branch I return early, with no event, when sessionId is null. I keep checkNotNull as a harmless guard. A test should cover three cases. A stop with no prior start emits nothing and does not throw. A start with null state followed by a stop emits nothing. A normal start and stop still emits RecordingStopped with the new id.